Across many screens, the code that sends a POST fetches the shared request queue in the middle of configuring the request. Each request should be fully configured, including its timeout and retry policy, before the queue is fetched and the request is added. The goal is a consistent, easier-to-check pattern.

Right now each sender builds its StringRequest, calls GM.requestQueue(context) (or getActivity() in TradingFragment), then sets a DefaultRetryPolicy with a 60-second timeout and zero retries, and only then calls add. That works, because the policy is still set before add. But the queue lookup sits between building the request and configuring it, so a reader has to check that nothing is enqueued early.

I'll move the queue lookup down to sit right before add in this file and in the other affected senders. Behaviour should not change. A shared helper that applies the policy is tempting, since the values repeat. But some sites pass 1f and others DEFAULT_BACKOFF_MULT, so I'm keeping this a pure reorder. A test should confirm that each enqueued request carries a 60000 ms timeout and zero retries.